A few spots in the news app hold needless temporary variables: copies of a value under a second name, a cast to the type the value already has, and an object built only to be thrown away at once. In the simple news list's delete handling these make it harder to see which row's item gets deleted. The code should read plainly with these extras gone, and behave exactly as it does today, deleting the same item, ordering and loading as now.

In the simple news adapter, both delete branches copy the row's Field into a final local `fm`. They keep `holder.right` twice: once as the final `sel` and once as `deleteLayout`, cast to RelativeLayout. `sel` is already a RelativeLayout taken from `holder.right` with no cast, so that cast adds nothing. The touch listener goes on `deleteLayout`, and the posted runnable calls `FavoriteActivity.Delete(fm.identity)`. Three names for two values hide what the comment about recycled views cares about: the listener must capture this row's Field.

I will put the listener straight on `sel` and pass `f.identity`. For the inner class to capture `f`, it must be final or effectively final. I still need to check where `f` is declared in `getView` and confirm it is not reassigned later in that path. If it were, I would keep the final copy. `sel` still serves both the listener and any reference inside it. The listener is still set again on every bind, so a recycled view gets the current row's Field.

The same cleanup applies elsewhere. In Utility, a `new Field()` is made and then overwritten right away by `array.get(x)`. In SearchActivity, `pos` only mirrors `position`. In CustomWebAds, `w` only aliases `webView`. None of these change behavior. A useful check: scroll the favorites list so rows are recycled, delete one, and confirm that exact identity is removed. Also confirm the first-image reordering in Utility gives the same order as before.